Opening a "plane ticket" (guild invite) in store customer service crashes the app if the ticket carries an empty guild id. Instead of crashing, the app should reject the ticket and tell the user that the channel id is wrong and the ticket is invalid.

Right now `selectGuildNumber` passes `guildId` straight to `Long.parseLong` when it builds the `selectGuildNumber` API call. `channelId` is already guarded: an empty one becomes null. `guildId` has no such guard, so an empty string throws `NumberFormatException`, and the comment above the method even says so. I want a check at the top of the method. If `TextUtils.isEmpty(guildId)` is true, it shows a toast via `XToastUtil.showToast` with "频道id错误，飞机票无效" and returns before the list snapshot and the request are made.

I could wrap the parse in a try/catch. That would also cover non-numeric ids, but it would blur the contract the comment states. The empty case is the one to handle explicitly, and the comment should be updated to match. Non-empty, non-decimal ids still throw, so the comment should keep saying that. A test should check two things: an empty or null `guildId` shows the toast and sends no request, and a valid numeric id behaves exactly as before.